The home screen adapter delegates are hard to read because of vague local names. The banner widget delegate calls its widget `obj` and its dp-converted padding `activityPadding`, though nothing about the value is tied to an activity. Sibling delegates and the view-all widget use `items`, `it` and `i` for payload lists, click views and intents. I want these renamed to say what they hold, so the padding and visibility logic can be followed at a glance. Behaviour must stay exactly the same.

In the bind block of this delegate, the home widget pulled from the holder item is named `obj`. It is used for the `isShow` early return, the title binding, the `padding` and `showTopBottomPadding` lookups in `addOnConfig`, and `campaignId`. The padding is read as dp, converted with `dpToPx`, and falls back to 0 when the key is missing. It is then stored in `activityPadding`. That name suggests an activity's padding, but the value is really the widget's configured padding in pixels. It is applied to the root container's sides and top when `showTopBottomPadding` is true, to the sides only when it is false, and later as a bottom padding of the player. I rename these to `homeWidget` and `paddingInPx` so the unit and source are obvious.

I considered restructuring the padding branches, for example collapsing the two `setPadding` calls into one with a conditional top value. I decided against it to keep this a pure rename with no behavioural risk. The absent-key case, which leaves padding and layout params untouched, stays exactly as it is. Every occurrence has to change together, including the bottom-padding use further down, or the file will not compile.

The same cleanup goes into related files. The updater `invoke` parameters become `payloads`, matching what the adapter passes. The HTML delegate's click lambda and the `onWidgetClick` parameter become `view`. The view-all widget's `i` becomes `intent`. Since nothing observable changes, existing tests should pass as they are. A bind test covering hidden widgets, missing padding, and both `showTopBottomPadding` values would pin down that the padding results are unchanged.